Test setup is spread across several helper classes (AppStart, AppStartB, AppStartH) that duplicate one another and differ in small ways. Screen tests also have to remember to reset the app process before every launch, and registration picks its own licence date. I want one shared helper so each test states its own setup plainly and cannot forget a step.

Right now this test calls AppStart.newProcess() just before AppStart.launch() in two places. AudioRecordFragmentTest does the same. That pairing is repeated boilerplate, and a test that leaves it out quietly reuses singletons from an earlier step. I plan to have launching always start from a fresh process, so those calls go. In aRegisteredDeviceFirstDownloadsTheSamplePacket the explicit newProcess() stays, because that test reads AppStateController before any activity launches. AppStart.registered(server, token, licence) picks and returns a date on its own. I would rather the test pass the date in, using the shared licence date constant. SyncServerTest's install then reads the date from that constant and no longer takes a return value. The other tests compare UI text against the same constant.

Callers of AppStartB and AppStartH also need updating. freshProcess becomes newProcess, until becomes await, and menu becomes drawer. The H-style operational() tests now register against a recorded board and stop their own server. A test should pin down three things. The register screen shows the server's refusal. FirstSync starts the sample download. A server that cannot be reached shows the error and then retries once the server is back.